Our repositories now run on RxJava 3, but the favourite DAO's count query still returns an RxJava 2 Single. Its Rx imports also point at an unclear package instead of the real RxJava types. Repositories need the count by article id as an RxJava 3 Single, with Room's query left as it is.

FavoriteDao currently imports Completable and Single from a package named m6, which is unclear. countFavorite(long) hands back that Single, so a repository on RxJava 3 cannot compose with it directly. Room's generated queries here are RxJava 2, which is why FeedDao and the new CompositeContentDao keep their queries on io.reactivex and add RxJava 3 default methods beside them. I follow the same pattern. Single comes from io.reactivex, and Completable for insert and insertAll comes from rxjava3.core, matching FavoriteDaoImpl's Completable.fromCallable. A default countById(long) wraps countFavorite(id).toFlowable() in rxjava3 Single.fromPublisher.

Changing countFavorite's return type directly would fight Room's RxJava 2 adapter. Bridging through a Publisher keeps the query untouched. A Single yields exactly one item or an error, so fromPublisher should be satisfied, and errors pass through unchanged. I still need to check that FavoriteDaoImpl's imports match the interface. A test should show that countById emits the same value as countFavorite and only queries once it is subscribed.